Maintenance screens have to ask explicitly for an upload every time a photo is added, and they spell that request differently (isUpload in some places, needUpload in others). Adding a photo should upload it by default, so each screen only has to say which kind of image it wants.

In LeaveFactoryActivity, both onAddClick handlers call startImageGetter with a tag and isUpload = true. The invoice grid uses MaintenanceImageGetter.dashboardType through invoiceImageHelper, and the details grid uses autographType through detailsImageHelper. Other callers pass needUpload = true for the same intent. Every maintenance call site passes true, so the flag adds noise and is easy to get wrong. I want the shared image getter to upload by default and to take only the tag here. Renaming every caller to one spelling would keep the redundant true at each site, so I won't do that. The compress option moves to its own named argument, needCompress, in VerifiedUploadActivity.

This changes the signature, so every other startImageGetter caller has to move too. That covers the materials area, the photo list adapter, car info and the repair-price screen. I also need to check that no caller relied on skipping the upload, because such a caller would now have to pass false explicitly. A test should pin down that tapping add on the invoice and details grids still uploads under the dashboard and autograph tags.